Three things on the home screen and its web booking flow need fixing. When a web page opened from the dashboard (a service tile or an offer) sends its "done, thank you" message, the app should return to the dashboard, but today nothing reliably happens. Service tiles whose booking address already carries a query, such as Furniture assembly, get a broken address with a second "?". Each service tile should also show its picture with a real size. These are the main ways into booking, so each failure loses a customer. The tests should cover all three.

Today `WebViewFragment.JSBridge.postMessage` handles "post_message_done_thankyou" by calling `activity?.onBackPressed()` right where it is invoked. The home tests get the bridge from the Robolectric shadow and call `postMessage` directly on the test thread, which is the main thread. So the tests pass, but they do not reflect how a WebView behaves. A real WebView calls JavascriptInterface methods on its own background thread, and `onBackPressed` from there touches fragment and navigation state off the main thread. That is probably why the page's done message fails to bring the user back.

The fix in the fragment is to post the back press to the context's main looper through a `Handler` and still return true at once, because the page only needs to know the message was accepted. The tests have to reproduce the real threading, or this bug could come back unnoticed. I will add a small `done(message)` helper to HomeTest. It looks up the bridge and calls `postMessage` inside `thread { }.join()`. The join makes the captured answer visible to the test thread. After that, `Host.runUntil { current is DashboardFragment }` drains the main looper so the posted back press actually runs. The offer test switches to this helper as well and keeps its check that an unknown message such as "other" returns false.

The second problem is in `FunnelUseCase.webviewUrlForFunnel`. It always adds "?existing_account_id=…", so a funnel URL like "create-appointment/select-issue?sid=321" ends up with two question marks. The parameters are already built as a plain string, so the smallest fix is to pick "&" when the funnel URL already contains '?' and "?" otherwise. Rebuilding the address with a URI builder would also work, but it could change the encoding of the existing funnel paths that other tests already pin down exactly. H2 will now tap "Furniture\nassembly" and expect the exact URL with `sid=321` followed by `&existing_account_id=101`. The same test then sends the done message and checks that the dashboard comes back, so one flow covers both fixes.

For the tile picture, the test needs a way to reach the tile's node, not just tap it. I will split the shared `clickText` in AppTest into `clickableWithText`, which returns the nearest clickable semantics node, and keep `clickText` as a thin wrapper that calls its OnClick action. The tile's composable probably still needs a look, since the image may be missing its Role or may have zero size.

H1 will then assert that the "Home\nappliances" tile has a child whose Role is `Role.Image` and whose width is above zero. That is enough to show the picture is laid out, not just present in the tree.